The slider keeps only a fractional thumb position and rebuilds its integer value from that fraction whenever it needs one. On wide ranges the rebuilt value can drift by rounding, so the change callback can report an old value that was never set, or fire or stay silent when it should not. The slider should hold exactly the integer value it was given, clamped to its min and max. Callbacks should report the true old and new values, and the thumb should still be drawn in the right place.

Right now the slider's only state is a float `position`. `x(value, animate)` clamps the integer and turns it into a fraction of `maxValue - minValue`. `onTouchEvent` then works the old integer back out with `Math.round(minValue + position * (maxValue - minValue))` and compares it with the new one. Going from int to float and back is lossy: with a large range, or values that fall near a .5 boundary, the rebuilt `oldValue` may not match the value last passed to `x`. The listener then gets a wrong `oldValue`, and the `newValue != oldValue` check can fire or skip wrongly.

I'll make an int `value` the source of truth and start it at `minValue`, which matches the old starting fraction of 0. The fraction is needed in two places, the listener's old and new positions and the thumb in `onDraw`, so I'll work it out on demand from `value` in a small private helper rather than keep it in a second field that could fall out of step. Storing both and updating them together in `x` would also work. It would still leave two fields to keep consistent, and nothing here needs the float cached.

In `onTouchEvent` I record `value` and the derived position first, then pass the unclamped rounded target to `x`, which clamps it. The listener compares against the stored `value` and reports the post-update `value` and position. Touches beyond either end of the track still clamp to `minValue` or `maxValue`, as before, because `x` clamps. A test should set a value through `x`, simulate touches, and check that the callback receives exactly the set value as `oldValue`. It should also check that nothing fires when a touch rounds to the current value, and that out-of-range touches clamp.